The post-creation tests keep two near-identical helpers for picking a file from the app's own gallery, one for photos and one for videos. They differ only in which add button they press and which concrete adapter class they cast the gallery grid's adapter to. So every change to the picking flow has to be made twice, and the tests break whenever those adapter classes are renamed or merged. I want one helper that works for either gallery and depends only on the grid, with no change to what the tests check.

Right now the test class has two private helpers. One handles photos and one handles videos. Each calls chooseSource with a fixed button, btn_add_photo or btn_add_video, and opens the resulting gallery intent through AppHost. It then looks up the gv_gallery GridView and casts its adapter to GalleryPhotosAdapter or GalleryVideosAdapter. It waits with AppHost.runUntil until position finds the file and clicks that item on the grid. Finally it taps action_done, asserts the gallery is finishing, and passes the gallery's result back to the create activity before idling the main looper. Apart from the button id and the cast, the two bodies are the same line for line.

The cast is the only thing tying each helper to a media type, and nothing in the flow needs it. The grid is looked up by the same id in both galleries, and the click goes through GridView.performItemClick, not through the adapter. The adapter only feeds position. So the split exists only because of the concrete types. It also means the tests import two adapter classes they have no other use for, and those imports would break if the adapter implementations change.

I'll fold both into one helper that takes the button id as a parameter along with the file. It will keep the GridView reference and ask it for its adapter when needed, instead of casting once up front. Inside the runUntil condition I'll call grid.getAdapter() on every poll, not capture the adapter in a local before waiting. That way the wait still works if the gallery sets or replaces its adapter after it opens, which the cast-once version would miss. The click position is computed again the same way after the wait. I considered keeping two thin wrappers that forward to a shared body. But the call sites are few, and passing R.id.btn_add_photo or R.id.btn_add_video there makes it clear which gallery each test opens.

The change depends on position accepting whatever type getAdapter() returns, ListAdapter or a plain Adapter, instead of the concrete gallery adapter types. I still need to check its signature and how it matches a File against items. It probably reads GalleryItemWrapper entries through getItem, which would work through the general interface. If it is overloaded on the two concrete adapters, I'll replace those overloads with one that takes the general adapter. The lambda captures grid, which is effectively final, so that part is fine. After this the GalleryPhotosAdapter and GalleryVideosAdapter imports have no use in the test and should go. GridView is still used.

Every existing caller moves to the new helper with the matching button: the camera-plus-video post, the challenge post from the timeline with a photo, and the two recreate tests that add a video before or after the activity is recreated. What each test checks stays the same. That includes the item count, the tv_file_name text such as "clip.mp4" or "after.mp4", the challenge_id extra, and the result passed back to the timeline. The helper still asserts that the gallery is finishing after action_done, so a failed pick will still show up at that point.

No new test is needed, since this only restructures test support code. The existing tests are the check. Photo and video picks must both still land in the create screen's item list with the right file name, and the runUntil wait must still end once the gallery has loaded the file.